When a loaded interstitial ad fails to show, the app's behavior is not covered by any test. The user must still reach their destination, such as bank info after loan approval or the link passed to the url overload. A fresh interstitial must also be loaded in place of the failed one. I want a shared way for tests to make the held ad fail, so each ad-gated path can check this.

AdmobAds keeps the current interstitial in a private static field, mInterstitialAd. The existing tests cover two cases: the ad is shown and dismissed, or no ad is held and navigation happens at once. Nothing drives onAdFailedToShowFullScreenContent. That failure path is where a user could get stuck, and where the app could be left holding an ad that has already been spent. Both LoanPathTest and BlogTest need to trigger it, so I am putting one static helper in TestSupport rather than repeating reflection code in each test.

The helper reads mInterstitialAd and takes the FullScreenContentCallback from the held ad's declared field named "callback". It then clears that field, so any show calls already posted to the main looper find no callback and probably do nothing. Next it calls onAdFailedToShowFullScreenContent on the saved listener with an AdError. Finally it idles the main looper so posted work and any reload can run.

One thing still needs a look: getDeclaredField on the runtime class only works if "callback" is declared on that exact class. The helper should pin down two facts: after the failure a new ad is held (not null), and it is a different object from the spent one (assertNotSame). The callers then check the outcome the user sees. BankInfoActivity must start after a failed show, and the url overload must open the link, with "https://" added to a bare host, both with no ad held and after a held ad fails.